The agreement dialog that forces users to accept the terms builds its clickable "用户协议" and "隐私声明" links around a shared intent whose name says nothing about its purpose. Anyone reading or changing those click handlers has to trace back to where it is created to see that it always opens the in-app web page. I'd like this to read clearly at the point of use, with a name that says what the intent is for. The dialog must behave exactly as it does now: every link opens the same page with the same title and address.

Right now the dialog creates a single Intent aimed at WebActivity and stores it in a local called intent1. The comment above it says this one intent serves all six spans. There are six anonymous ClickableSpan instances: clickableSpan00, 01, 20, 21, 30 and 31. Each onClick writes a "title" and a "url" extra onto that shared intent and then calls getContext().startActivity with it. The even-numbered spans set the service agreement title and address. The odd-numbered ones set the privacy statement title and address. Each click overwrites both extras, so the intent always carries the values of the link last tapped.

The trouble is only readability. "intent1" suggests there is an intent2 somewhere, or that the number means something, and neither is true. Inside the handlers the name gives no hint that this intent targets the web page screen. Because it is referenced eighteen times across three blocks of near-identical handlers, a clear name pays off in every one of them. I'll call it webIntent, which says where it goes without tying it to any one link. This matches the tidy-up I'm doing in the neighbouring view classes, where single-letter or numbered locals become descriptive ones.

The code invites a larger refactor. Six handlers that differ only in a title and a URL could collapse into a helper taking those two values, and each click could build its own fresh Intent instead of mutating a shared one. I'm deliberately not doing either here. This step is meant to change names only, so it can be reviewed at a glance and can't alter behaviour. Folding the handlers together or changing how the intent is built would make it harder to confirm that nothing moved. The strings, the extra keys, the offsets and the order of putExtra and startActivity stay exactly as they are.

The edge cases are mechanical. The intent is captured by anonymous inner classes, so it has to stay effectively final. A pure rename keeps that, since nothing reassigns it. Every reference has to change together. Missing even one would not compile, because the old name would no longer exist, so the compiler is the first check. I also want to make sure no other place in the dialog uses the old name outside these handlers. The comment describing "one intent" still reads correctly after the rename, so it needs no edit.

For testing, I'd exercise each of the three text blocks and tap both links in each. That covers the confirmation text, the privacy_confirm text and the privacy_no_use text, which appears only in the later state. Each tap should start WebActivity with the title and URL belonging to that link. Tapping one link and then the other should show the second link's extras, not a leftover from the first. That behaviour should be identical before and after the rename.